The view-binding classes cast every `findViewById` result explicitly, for example `(ConstraintLayout) root.findViewById(id)`. These casts add noise and trigger redundant-cast warnings. The lookups should read cleanly without them, and binding behaviour must stay exactly the same.

In `ActivityBrowserSettingBinding`, the bind logic looks up each child by id inside the `missingId` block. It casts each result to the declared type, such as `ConstraintLayout`, `ImageView`, `TextView` or `TitleBar`. Each lookup is followed by a null check that breaks out of the block. The casts are probably redundant because `findViewById` is generic. Its return type is inferred from the assignment target, so the explicit cast only repeats the declared type. That is likely why the tooling flags it.

I will drop the cast and keep the typed local declarations. Inference then does the same job, and the id assignments and null checks stay untouched. A wrong view type would still fail at runtime with a ClassCastException, just as it does with the cast. The same cleanup applies across the other binding classes, including those using `rootView`, so the code stays consistent. A test should inflate each layout and confirm that binding still finds every view and that the fields are non-null.